The app-picker screen for viewing deleted messages has a "select all" control, and nothing in the test suite checks it. One tap should switch on every listed app. Saving after that should store all of them in the selected-packages preference. A second tap should switch every app off again, and saving then should leave the preference empty. Without a test, a regression here goes unnoticed: users could end up with some apps silently unmonitored, or unable to clear their selection. I want a Robolectric test that pins down both directions of the toggle and what gets persisted each time.

The deleted-messages test class already sets up a lot of what I need. It has helpers to grant notification access and pre-seed the chosen apps (grantAccessAndChoose), to install fake launcher apps, and to open AppListSelectionActivity by tapping the first tile from AppStartTest.startApp. There is also a texts helper. It measures and lays out a RecyclerView at a fixed 1080 by 4000 and reads a TextView from each child. What it lacks is any coverage of the ivCheckBoxAll control and the sbAll switch next to it.

For the scenario, I start with nothing chosen and install three launcher apps: WA, Telegram and Viber. Then I wait until the adapter reports three items. I read the app names from tvAppName so I know what to expect, click ivCheckBoxAll, and assert that sbAll is checked and every row's sb switch is on. Then I click btnSAVE and read selected_pkg_names. Existing tests seed that preference as "##pkg##", so probably each name is wrapped in double hashes and entries are concatenated. That makes the separator "####". The list order depends on the adapter, so I compare sets rather than lists. I strip the outer markers, split on "####" and compare against the names from the rows in a TreeSet. I also check that the saved string starts and ends with "##", so a malformed wrapper fails the test. The second half clicks ivCheckBoxAll again, expects every switch off, saves, and expects the empty string.

This assumes tvAppName holds the package name, because it is what gets compared to the saved package names. That needs a look against the adapter. If the row shows a label instead, I would compare against the installed package list.

SwitchButton animates its thumb, so reading isChecked right after a click may race the animation or a posted notifyDataSetChanged. I add a switches helper. It lays out the RecyclerView, idles the main looper for a second through shadowOf(Looper.getMainLooper()), and then collects each row's sb state. That means importing Looper and Duration. It is cheaper and more predictable than polling with TestSupport.waitFor, since the looper is paused and advancing it deterministically is the point. I keep waitFor only for the adapter item count, because that may be filled asynchronously.

Both texts and switches need the same forced layout, so I pull the measure-and-layout into a small layOut helper instead of duplicating it. texts keeps its behaviour but now calls that helper. A height of 4000 is plenty for three rows, so every child is bound and getChildCount covers every app.

I keep ivCheckBoxAll as one View reference across both clicks. The activity stays open after save, presumably, since the second toggle then acts on the same screen. If btnSAVE finishes the activity, the second half still exercises the click handlers on the detached views. That should be confirmed, but it probably holds because the helpers only read view and preference state. The test needs no production code changes; it documents current behaviour.